After a number roll finishes on RollNumTextView, the roll-finish listener is called again on every later computeScroll pass, not just once. Callers that react to the end of a roll run their handling repeatedly. The listener should fire exactly once per roll.

Right now, computeScroll checks whether mScroller is finished and IS_CONTROL is false, then calls onTextRollFinishListener with mScroller.getFinalX(). IS_CONTROL starts out true and, per the comment, goes false when an AutoRollNum starts. Nothing sets it back to true. So once a roll has started, every later computeScroll pass with a finished scroller meets the condition and calls the listener again. The simplest fix is to reset IS_CONTROL to true inside that branch, before calling the listener. That consumes the finish state. It also means a listener that starts a new roll from its callback sets the flag back to false without it being overwritten. I'd rather reuse the existing flag than add a separate "already notified" field, because IS_CONTROL already means "don't report finish."

I also update the field comment and the computeScroll comment to describe the once-per-roll behaviour. Whether computeScroll does anything else after the callback (invalidation, scrolling) still needs a look so that stays intact. A test should run one roll, drive several computeScroll passes after the scroller finishes, and assert the listener fires exactly once with the final X value. It should then start a second roll and assert the listener fires once again.